Opening a shared song link in the piano screen shows "please wait" and then nothing happens. The backend returns the shared item as a song whose solo track carries the recorded take as bar/tick note events. The player expects a record made of timed note-on and note-off entries. Opened links should play back the take that was shared, with pitches and timing kept, instead of failing silently.

Today the link handler casts the loadSong result to PianoRecordItemDto. The service now hands back a Song, so the cast yields null and the handler drops it without a message. I want the conversion into the record format to live in SongExporter, since it already does the opposite direction in toEvent and holds ticksPerWhole. RecordSongConverter has similar logic, but it stays out of the build, so I am rewriting the conversion here rather than bringing it back. The activity then wraps the resulting notes in a PianoRecordItemDto under the song's name.

I read only the first section of the solo track. I return null if there is no solo, no section, or no items, and the activity already ignores a null. Meter values of zero or below fall back to 4/4, and a missing tempo falls back to 120 bpm. Pitch is octave*12 + note, with octave 4 and note 0 as defaults. Each event's start tick is bar*ticksPerBar + start, and milliseconds come from 60000/(bpm*ticksPerBeat) per tick. Each event yields an on entry and an off entry, sorted by delta and then by isOn, so that at equal times the release comes before the re-strike of the same pitch. Tests should check that ordering, the defaults, the millisecond rounding at 120 bpm, and the null cases. Separately, a round-trip test shows an uploaded song loads back by its link id.